When the pick-initial-circles job shows its list of circles, nothing tells the user how many circles are on offer. The first row of the list should show a title that states the count, such as "Pick from 2 circles", so users know the size of the choice before they pick.

Today the list in PickInitialCirclesJob holds a tiles group, with one TextView per circle ("Cliff climbers", "Night swimmers"), and no row says how many circles there are. I want the list's first row to draw a title built from the number of circles offered. The title should come from the same collection that fills the tiles, so the count cannot drift from what is shown. The wording needs a pluralisation check for a single circle. A header row like this probably changes how the shared row layout nests its views. SuperPowerJobTest now reaches the selected marker through one getParent() from the "Focus" text, not two, so that test changes with it. Any other lookup that walks parents from a row's text still needs a look.

In PickInitialCirclesJobTest I will assert through DrawnViews.assertDrawn that "Pick from 2 circles" is actually drawn, not just present in the hierarchy. I put this after the tile-order checks and before the touch steps. That way the title is pinned down, and the later touches still land on the tiles while the empty placeholder list lies over the list.